Several lambda bodies have local variables that read a static value and are then never used: an animation spec or converter in some branches, and a float constant in another. They make the code harder to read, they imply a dependency that does not exist, and they keep imports alive for no reason. They should go, and behavior must stay exactly as it is.

In SwitchLambda, case 2 assigns `spec` from `androidx.compose.animation.a_2.a` as an `r1_2`. The next case assigns a float `spec` from `u2_2.a`. Neither variable is read afterwards. Each branch goes straight on to pull floats out of the `e3_2` states and write `scope.q`, `scope.o` and `scope.p`. FloatStateSetter's default branch has the same pattern with an unused `converter`. I am deleting these locals and the `p.r1_2` and `u2_2` imports they were the last users of. I am keeping `u4_2` and `s1_2`, which other code still uses.

The one point to check is side effects. Reading a static field can trigger class initialization of its owner. I don't expect those initializers to matter to this code, but I'll look at `a_2` and `u2_2` before relying on that. Other files probably hold the same dead reads, so I'll search for them too. A test should pin down the visible result: after each case runs, `scope.o`, `p` and `q` (and `A` where set) hold the same values as before. Scale must still drive `o` and `p` equally.